The bitmap density scaling in TaskRunner rounds through the project's own app.math.Rounding helper. We want it to use Kotlin's standard roundToInt instead. That lets the in-house helper be retired, and the code then relies on one well-defined rounding behaviour.

When a scale factor applies and unscaled is false, the decode options are set up by scaling Integer.MAX_VALUE. If factor is above 1.0, inDensity becomes Integer.MAX_VALUE divided by factor and inTargetDensity stays at Integer.MAX_VALUE. Otherwise the roles swap and inTargetDensity becomes Integer.MAX_VALUE times factor. Each scaled value is currently rounded with Rounding.roundToInt. I am switching both calls to kotlin.math.MathKt.roundToInt and replacing the import. I am not rewriting the rounding inline with Math.round, because Kotlin's version already defines how half values round and clamps to the Int range. The factor == 1.0 case and factors near zero both depend on that behaviour.

I still need to check that Rounding.roundToInt matched Kotlin's semantics. The edge case is factor at or below 1.0, where the product can land exactly on Integer.MAX_VALUE. Kotlin clamps that value rather than throwing or wrapping. NaN would throw in Kotlin's version, so a NaN factor needs a look. Other callers of Rounding probably need the same migration before that class can go. A test should pin inDensity and inTargetDensity for factors above 1, at exactly 1.0, and below 1.